When a picture cannot be written, for example because storage is full, the app still reports success. Saving from the editor shows the "saved" toast and then asks for a rating, even though nothing reached the gallery. The HD collage export ends with the same completion dialog whether or not the file was written. Sharing may also go wrong when no image was produced. Instead, each of these should show the existing error message, and after a failed save there should be no rating prompt. Users should never be told a picture was saved when it was not.

Right now `SaveImageTask.doInBackground` catches any failure while writing. On the MediaStore path it deletes the half-made entry. On the file path it prints the stack trace and falls through. Either way it returns null, so `onPostExecute` cannot tell a failure from a success. It always toasts `R.string.dq` and always calls `AppUtils.showRatingDialog`. `ExportTask` in the collage exporter has the same shape and always shows `R.string.bq`. The share callback in this file uses the `Uri` it receives without checking it. When writing fails, that `Uri` is probably null, but I still need to look at how the share task's background step reports failure.

AsyncTask only hands its result to `onPostExecute`, so the simplest honest signal is the result type itself. I'll change `SaveImageTask` to `AsyncTask<Void, Void, Boolean>`. Each catch block returns false and the normal end returns true. A mutable field or a rethrown exception would be clumsier. On the pre-Q path, returning from the catch also skips `MediaScannerConnection.scanFile` for a file that was never written. On the Q path, the orphan entry is still deleted before returning false. In `onPostExecute` I pick between `R.string.dq` and `R.string.i3` and only show the rating dialog when the save worked. The `e.f.a.d.e_2.g()` call and the `controller.active` block after it run in both cases. In the share callback, a null `Uri` gets an `R.string.i3` toast and an early return, before the `ShareInfo` is used. The exporter needs the same Boolean treatment. Its inner catch only printed the stack trace, so I'll make it rethrow so the outer `IOException` handler cleans up and returns false. The final `os.close()` failure needs to return false too.

Tests need a way to make writing fail. A test media provider could refuse to open files for writing when a "full" switch is on, and reset that switch between tests. One test should pin down that a failed save shows the `R.string.i3` toast and no `RatingDialog`. Another should check that the HD export finishes with the `R.string.i3` message and that the hidden view becomes visible again.